In the lend-record list, an item's status and money text show wrong, odd colours once its status is set, while items still at the default colour look right. Each status should show its intended colour so borrowers can tell records apart at a glance.

In LendRecordItemVM, statusColor starts as a real colour value, since the initializer resolves R.color.list_bg_2 through getResources().getColor. setStatus then assigns R.color ids to it in its switch, and moneyColor is probably handled the same way. Anything reading these fields as colours paints the raw resource id as an ARGB value, so the colour is wrong. I could make the binding resolve ids instead. But that would mean the field holds a colour before setStatus and an id after it, and every reader would have to guess which. So I resolve both fields with getColor right after the switch, and the fields always hold colour values, as the field comment will now say.

The edge case is any switch branch, including the default, that does not assign a fresh R.color id. There getColor would be fed a colour that is already resolved, which probably throws or gives the wrong colour, so every branch needs checking. The notifyPropertyChanged calls stay after all fields are set. A test should set each status and check that both colour getters equal getColor of the expected resource.